When a call info detail message (ID 330) carries an unknown call mode value, parsing aborts right at that field. The remaining fields, strings and padding stay unread, which desynchronizes the stream for the next message. It should behave like the plain call info message: consume the whole message, then report an invalid call id error.

Right now CallInfoDetailMessage reads callMode through cip.callagent.CallId.of and lets the IllegalArgumentException escape. Reading stops there. presentation, updateMask, the counted strings and whatever follows are never consumed, so the next read starts mid-message. The existing comment admits this differs from the parent CallInfoMessage, which flags the bad value and throws only after the strings are read. I mirror that. I catch the exception, set a local flag and keep reading every field. After originalName, if the flag is set, I skip in.getRemaining() bytes so trailing padding is gone too, then throw SccpException with "Invalid Call id". The code is 143, which probably matches what the parent uses; I still need to confirm that.

Skipping only inside the error branch leaves the normal path exactly as it is now. callMode keeps whatever value it had when the id is invalid. I should check how that field is initialised.

A test should feed an unknown call mode followed by a valid message. It should assert that the SccpException carries code 143, that the strings were still read, and that the following message parses cleanly.